The device sync tests only check that a band's low-battery report gets stored in preferences. That happens inside an existing sync test that starts the sync service directly. Nothing covers the path a user actually takes. In that path, Main is open with the sync service stopped. The user taps the progress bar, the saved band binds and syncs, and then the band reports low battery. The low-battery icon in Main's toolbar should then appear, and the stored low-battery flag should be set. Please add coverage for this end-to-end flow so regressions in the visible indicator are caught.

Right now the existing sync test ends a blood-pressure exchange by calling band.lowBattery(). It then waits for a "lowBatteryDevice[1]" event and asserts that PrefManager.getKeyLowBattery() is 1. That proves the service records the flag, but it says nothing about the UI. The toolbar's low-battery menu item could stay hidden forever and the test would still pass. The scenario also mixes two concerns: measurement sync and battery state. I want to take the battery part out of that test, keep its final getKeyAutoDisplay() assertion, and give the battery behaviour a test of its own that starts from Main.

The new test starts the fake AccountServer and joins an account through ServerReply.joinAndKeepToken. It clears cached BLE state with BleSetup.forgetManager() and then builds MainActivity with Robolectric. Main apparently launches something for result on create, probably a login or permission screen. So I feed RESULT_OK back through shadowOf(...).receiveResult before starting, resuming and showing the activity. After MainLooper.pump(1500), I clear the started services so that only the service started by the tap is run. Then I click R.id.main_progress. BleSetup.runStartedService(app, service) drives whatever service that click started. Waiting for dm.getBPCount() == 1 confirms that the tap really bound the saved band and synced.

For the icon, I look up R.id.menu_low_battery on the Toolbar's menu. I assert it is not visible before the band says anything, so the later check cannot pass vacuously. Then I trigger band.lowBattery() and wait until the item becomes visible. I keep the PrefManager.getKeyLowBattery() == 1 assertion here, since it is the check that moved out of the older test. Using until() instead of one immediate assert matters, because the battery notification crosses the BLE fake, the service and the main looper.

Nothing in production code needs to change for this. It needs new imports: Activity, Toolbar, MenuItem, MainActivity, R, ActivityController and assertFalse. One thing I still need to check is that the test's app and service fields are set up the same way for this path as for the service-first tests. If Main's startup sequence differs, the receiveResult step may need adjusting.